The calendar screen finds the starting day through a project-local list helper, collections.ListUtils, that takes its arguments in an unusual (index, list) order. Other calendar and curriculum code is moving to the standard Kotlin collection functions, and this screen should follow so all the code reads and behaves the same way.

Right now CalendarScreenKt2 sets currentDay to the first date of the first week. It calls ListUtils.getOrNull(0, daysList.element) to get the first week. When that week is non-null, it calls getOrNull(0, week) to get its first date; otherwise currentDay is null. The helper puts the index before the list, which is easy to misread. The loader and canvas code doing the same lookup are switching to kotlin.collections.CollectionsKt.getOrNull(list, index). I'll use that function here too, with the list first and the index second, and replace the import. The null-on-empty behaviour has to stay the same, because the comment and the null check depend on it.

The edge cases are an empty grid and an empty first week; both must still give a null currentDay. A test should cover those two cases and a normal grid where the first date is picked. Other places that still use ListUtils probably need the same change.